Fragments across the app get their nav controller through an in-house NavigationHelper wrapper. Several copies of it exist under different packages. Fragment navigation should go straight through the standard AndroidX Navigation lookup, so there is one consistent path and less custom code to maintain.

In RenbetroMapFragment, the cluster/bookmark observer builds NearestBranchAddressArgs and navigates through NavigationHelper.findNavController(fragment). The same wrapper turns up in many other fragments. There it is imported from app.renbetro.navigation, from ge0, and from navigation. It probably just forwards to the framework lookup, so having several copies only makes it unclear which one a file uses. NavHostFragment.findNavController(fragment) is the AndroidX call the wrapper presumably delegates to. Calling it directly keeps the same contract and drops the extra layer.

Here this is a straight swap of the import and the call. The navigate(directions) argument is left alone. Each other caller gets the same swap, including the Java PermitFlowCollector and the lazy getBackStackEntry users. I still need to check whether any NavigationHelper variant does more than delegate, such as guarding against a detached fragment, because that behaviour would be lost. Once nothing references the helpers, they can probably go. A test should confirm that tapping a branch still reaches the nearest-branch destination with category, url, title and shipmentFlag intact.